If someone resizes a photo from its card and then leaves the resizer screen before the save finishes, the app should not crash. The resized file should still end up complete on disk. Backgrounding the app should also not cut short a save that is still running. Today the save-in-progress dialog is dismissed on every pause, and dismissing it signals that the save has ended. The tests have no way to drive the screen through pause, stop and destroy, so this case is unchecked. I want it covered, so that late results on a gone screen stay harmless.

PhotoResizerActivity.onPause dismisses progressDialog whenever it is non-null. The comment says this stops the window from leaking. But saveWithProgress listens for that dismissal as its sign that the save has ended, so simply putting the app in the background reports an unfinished save as done. I will dismiss only when isFinishing() is true. Then a backgrounded screen keeps its dialog, and a closing screen still drops it. The reference stays, so later dismiss calls still reach it. The alternative, dropping the dismiss altogether, would bring back the leaked window when the activity really goes away.

The write path opens a FileOutputStream and only closes it on the success path. An exception from compress would leave the stream open. I will wrap it in try-with-resources, keeping the explicit flush and close and the media-scanner broadcast inside. BatchResizeService has the same pattern and gets the same fix. Its decodeScaled also keeps looping after a non-OOM exception, even though a smaller scale cannot help. Breaking out there lets the null result fail the item, and the doc comment should say so.

To test the screen going away mid-save, the tests need the lifecycle controller, not just the activity. TestImages.openResizer will return the ActivityController. Every caller in ResizerScreenTest and CropTest then takes .get(), and ResizeTest's callers take it from open() where they need only the activity. The local open() helpers change in step.

The new test opens the resizer with the 400 by 300 JPEG and PNG. It picks the option that produces a 200-wide result from the first card's menu and takes the output path from photoPaths. It does not run the main looper while the worker writes. Instead it sleeps in 50 ms steps, at most 400 times, until the file reads 200 wide. That keeps onPostExecute pending. Then it calls pause, stop and destroy on the controller. Next it runs the looper through TestImages.await until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. At that point the queued callbacks have fired against a destroyed activity without throwing. Finally it asserts the output is 200 by 150. The PrepareTask-based await in openResizer still guards against reading the recycler before its adapter exists. Whether other late callbacks, such as the card's "saved" feedback, touch views after destroy probably still needs a look. This test is what should pin that down.